In BankAutomation, the bank-decision recorder takes a parameter named `kind` that is written into the stored record under "action". The name misleads readers into thinking it is a transaction kind rather than the action chosen. Rename it so the signature says what the value means, with no change in behaviour.

`decision` stores an entry in the "bankDecisions" map of the state. The key comes from `BankIntegration.transactionKey(bank,account,transaction)`. The value holds the transaction's fingerprint, an "action", a "target" id and a "month". The string that fills "action" arrives through a parameter called `kind`. That reads like a transaction type, and it hides the link to the stored field. I am renaming the parameter to `action` and updating its one use inside the method body.

Java parameter names are not part of the call contract, so callers pass the same positional arguments as before. Nothing else needs to change, though a quick search for any reflection or documentation that names the parameter is worth doing. The stored record's keys and values stay the same, so existing saved decisions and the later fingerprint comparison keep working. No new test is needed. If there is an existing test that checks a recorded decision's "action" field, it should still pass unchanged.